The environment type consumed by AccountViewModel and its neighbours is being renamed. Those classes should depend on the renamed bank environment type instead of the old app environment type, so the project compiles and behaves exactly as before.

AccountViewModel imports app.environment.AppEnvironment and takes it as the injected constructor parameter named environment, next to paymentUseCase, session, analyticsLogger and paymentErrorHandler. The environment type in app.environment is now BankEnvironment, so this reference has to follow. Several other consumers change the same way: NavigationHandler, SessionViewModel2, NfcRepository, NfcCardSession, ActionHandler and ScreenViewModel. Two more consumers, OpenAutomaticTransferAction and KycActionHandler, currently import it from other packages, env.AppEnvironment and environment.AppEnvironment, and those also move to app.environment.BankEnvironment. I only change the type and the import. I keep the property name environment, so callers and the injection graph still line up by position and name.

Because the parameter is injected, the binding that supplies the environment type probably needs updating for the new name too. That still needs a look. Other untouched references to AppEnvironment across the project would break the build, so I search for any that remain. The main check is that compilation and dependency injection still succeed. Existing AccountViewModel tests should pass unchanged once their fakes use the new type.